The role tests only check that the role list and role page return normal roles (roleType 6). Nothing checks that a tenant manager sees only their own tenant's roles, so a leak across tenants would pass unnoticed. I want the test to show that a role created by one tenant's manager appears in that manager's list and page, and not in another tenant manager's list. The message-center test also matches messages by role id alone, which can pick up unrelated messages that happen to carry the same id. It should match only this test's role.

Today `listAndPageHoldNormalRolesOnly` logs in as admin and walks both `/role/list` and `/role/page`, asserting that every role has roleType 6. That proves the type filter and nothing else. Role visibility is meant to follow the caller's tenant, and the test never creates a tenant or logs in as anyone but admin. A query that ignored the tenant entirely would still pass.

To pin tenant scoping down I need two tenants with separate managers. I create two users with known account names, because I must log in as them later. The existing `addUser(token)` builds the account internally and returns only the id, so I split it: one variant takes the account and the old one delegates with the generated "ru" name. Each user then becomes manager and member of its own tenant through `/tenant/add` with tenantType 0. The first manager adds a role with a unique "tr" name. I search by that name so roles from other tests cannot interfere, and I expect exactly one hit from `/role/list` and exactly one in the page's `list` for that manager. For the second manager I expect zero from `/role/list`. I keep the admin page loop that asserts roleType 6. I drop the admin list loop, since the tenant checks now cover the list. I rename the test so the name states the tenant rule.

The message-center test reads every message from the service on 8091 and keys on `role.id == roleId`. That store probably outlives a single run or a single database. Another service started in the same JVM, as the startup tests do, may also write there. So an older message can carry the same numeric id for a different role and add stray entries to `seen`. I now keep the role name in a variable and also require `roleName` to equal it. The unique suffix makes collisions unlikely.

I still need to confirm a few things. The `roles` array form of the message should carry `roleName` on its first element, the same as the single `role` form. Otherwise the added condition would filter out the real update messages too. I also want to check that tenant type 0 lets a manager add roles. The new test should fix three facts: the role is visible to its own tenant in both list and page, it is absent for another tenant's manager, and admin paging still returns only type 6 roles.